The static-init startup task for synthetic beans is hard to read. It holds the array result in a temporary that is used only once. It builds the recorder's arguments in maps with meaningless names like `map` and `map0`. Every value goes through a throwaway `baseReal` variable, with blank lines scattered between the calls. Anyone debugging bean initialisation has to work out which map is which argument to `initStaticSupplierBeans`. I want the same behaviour, with the two maps named for the recorder parameter each one feeds and the needless temporaries gone. The runtime-init counterpart needs the same cleanup.

Right now `deploy` stores the result of `$quarkus$createArray()` in a local and then hands it to `deploy_0`. Inside `deploy_0`, three `createFunction` results go into the context under proxykey164, proxykey165 and proxykey166. A `HashMap` called `map` is then filled by reading each of those keys into a `baseReal`, `baseReal0` or `baseReal1` temporary and putting it under a bean identifier. An empty `map0` is created, and both maps are passed to `recorder.initStaticSupplierBeans`. Only the names and the layout obscure what happens. The first map holds the bean creation functions. The second is the check-active suppliers, which this step leaves empty, as the existing comment says.

I'll pass the array call straight into `deploy_0` and rename the maps `creationFunctions` and `checkActiveSuppliers`. I'll also inline each `context.getValue(...)` into its `put`. Behaviour must not change. The keys are string literals, so each `getValue` still runs just before its `put`. The three entries keep the same keys, the same source proxykeys and the same order. The second map stays empty, and the comment about it still applies.

The runtime-init task has the same shape and needs the same renaming and inlining. It also has one argument cast to `(Object)` before `createFunction`. `getValue` probably already returns Object, so dropping the cast should still pick the Object overload, but I need to confirm that. Its comment should then speak of the overload rather than the cast. A test should pin down that the creation-function map passed to the recorder has exactly the same keys mapped to the same context values as before, and that the second argument is still an empty map.